The import preview loading runnable still refers to the fragment's old binding field and calls an unclearly named method to start the Lottie progress view. The fragment and related helpers are moving to readable names, so this runnable needs to follow or it won't compile.

Right now LoadingAnimationRunnable reaches the progress view through fragment?.binding6. It shows the view when captureViewModel.isCapturing is true, sets the "import_prevew_loading.json" animation with an infinite repeat count, and then calls n(). The surrounding code is moving to clearer names. The adapter and HideLoadingCallback now use mBinding and cancelAnimation() where they used binding6 and f(). So this runnable has to use the same binding name and call playAnimation() to start the loop. I keep the visibility call, the asset name and the repeat count exactly as they are. I also leave the `!!` on isCapturing alone, since it keeps the current throw when the fragment or view model is null.

Other callers of binding6 probably need the same rename, and that still needs a look. A test should show that posting this runnable makes the progress view visible while capturing and starts it playing forever. It should also show that the hide path stops it.